The order-check helper in ScOrderCheckUtil no longer builds. The repository provider it calls has been renamed, and the order's paid flag on CheckOrderResp's orderData is now exposed differently. The creator order check must compile again and keep reporting paid orders exactly as before.

Today checkCreatorOrder gets the demo repository from ProvideRepo, calls ipCheckOrder(payNo), and runs it through RxUtils.schedulersTransformer(). It then decides the order is paid when itResp?.orderData?.isPay is true, and in that case calls refreshStatus(payNo, true). The provider object has been renamed project-wide, and isPay on the order data is now a function rather than a property. So both the call site and the field access are broken. I point the call at the renamed provider and call isPay() instead of reading it.

I keep the null-safe chain with the == true comparison, so a null response or missing orderData still counts as not paid. The rest of the subscribe block and the isFirstCheck handling are left alone. Any other callers of the old provider name or the old isPay property probably need the same update. A test should confirm that a paid response triggers refreshStatus with true and that a null orderData does not.